The weight list's time entry labels, and a number of toString and message strings elsewhere, depend on small string-helper utilities spread across unrelated packages. They do nothing plain string building can't do, and they make simple formatting harder to read and trace. These strings should be built directly, and the output should stay exactly the same.

In WeightRecyclerItemFactory, the time entry label is built with two helpers. StringBuilderFactory.of(' ') starts the unit suffix when the selected period is Period.DAY, and StringHelper.concatenate joins dateToDisplay with that unit. In the day view "08:30" becomes "08:30 kg". For other periods the unit is the empty string, so the date stands alone. I plan to build both strings with a plain StringBuilder, appending a space and then unitSuffix, and then the date followed by the unit. Once neither helper is referenced, both imports go away. The same replacement is happening across the model toString methods, the calendar value classes, WifiData, UserDataCollector and AlreadyConnectedException. Whether the helper classes can then be deleted still needs a check for other callers.

The main risk is behaviour drift. I am assuming concatenate only joins its two arguments and adds no separator. I should confirm that before relying on it. A test should pin the DAY label as date, one space, then the suffix, and the label for other periods as the bare date. It should also check that toString output is unchanged, for example "Year(value=2020)".